When the capture screen is recreated, for example after a configuration change or after the system restores it, it forgets how it was started. The allowed barcode formats, the character set, the flash-at-start option and the landscape/portrait choice all fall back to empty or false defaults. After a restart the scanner can then decode the wrong formats, use the wrong character set, or lay itself out for the wrong orientation. The caller's options should apply on every creation. The orientation lock should still be requested only the first time, so the screen does not flip when it restarts.

In `onCreate` of `CaptureActivityV2`, one `savedInstanceState == null` check wraps all the launch handling. Inside that block the activity reads the intent extras for the barcode formats and the character set into `decodeFormats` and `characterSet`, sets `flashAtStart` from `ENABLE_FLASH_AT_START`, and reads `ORIENTATION`. Any value other than 0 or 1 is resolved from the current configuration, and the result is stored in `landscape`. Last, it locks the requested orientation to the normal or reverse variant according to the display rotation.

The guard covers more than it should. Its comment says the extras are read and the orientation is requested once, and the field assignments sit inside the same block. On recreation Android builds a fresh instance, and these fields are probably plain instance fields, so they keep their defaults: null formats, null character set, `flashAtStart` false and `landscape` false. Any later code that reads them, such as decoder setup, flash handling and layout, then sees values the caller never asked for. A landscape scanner restarting as if it were portrait is the most visible case.

The intent is kept across recreation, so the simplest fix is to read the extras and resolve `orientationID` and `landscape` on every creation, and to guard only the `setRequestedOrientation` calls. I could save the fields in `onSaveInstanceState` and restore them here, but that duplicates what the intent already holds and adds another place to keep in sync. I will keep the rotation-based choice as one chain that starts with a `savedInstanceState != null` branch which does nothing. The existing landscape and portrait branches then stay intact under `else if`/`else`, and the reason for skipping is written right there.

There are edge cases. When the extra asks to follow the current configuration, a restart resolves it again from `getResources().getConfiguration()`. Because the first creation locked the orientation, that configuration should normally match the original choice, but this is worth confirming on a device that is rotated mid-scan. Reading `flashAtStart` again means the flash-at-start behaviour applies after a restart as well. That seems right, but whatever consumes the flag should be checked so it does not clash with a torch state the user changed by hand. The display rotation is still queried on restarts even though it is only used on first creation. That costs little and keeps the flow simple.

The callers need no change, since the same extras are read. I still need to check whether anything in the class already restores these fields from the saved bundle, so that two sources do not disagree. I also need to look at the code after this block that reads `landscape` and `decodeFormats`, to be sure it assumes they are always set now.

A test should launch the activity with landscape orientation, a specific formats collection, a character set and flash-at-start. It should then recreate the activity and assert that `decodeFormats`, `characterSet`, `flashAtStart` and `landscape` match the intent after the restart. It should also verify that `setRequestedOrientation` is called on first creation with the rotation-appropriate value and not called again on recreation. A case that passes an orientation value other than 0 or 1 should confirm that the current configuration resolves it the same way both times.